The bind-phone screen still uses the old ways of observing view-model results and showing toasts. Other login screens are moving to the project's current conventions, and this screen should follow. Its behaviour must stay the same. A successful SMS send starts the countdown. A bind result with needEdit not explicitly false opens the profile screen. Otherwise the user and token are saved and the main screen opens. Errors and a wrong-length code still show a toast.

Both observers in initListener currently take an explicit `action ->` parameter and call action.onSuccess and action.onError. Inside them, `this` is the activity, so PersonalProfileActivity.start(this) and MainActivity.start(this) work. The error branch shows toast(it?.message), and the wrong-code path calls toast("请输入正确验证码"). The other login screens now write stateObserve with the state as the lambda receiver, calling onSuccess and onError directly, and show messages with "text".toast(). I will use the same form here rather than keep a separate style. A receiver lambda changes what `this` means, so both start calls need this@BindPhoneActivity. Otherwise they would get the state object instead of a Context.

The error branch switches from message to msg, which is probably what the error type exposes now. I still need to confirm that, and also check how the string toast handles a null msg. The other logic stays as it is: the needEdit != false check, saving the login bean and the token, and the six-character code check. Tests should cover these cases: needEdit null and true both open the profile screen, false saves the data and opens main, an error shows its msg, and a short code shows the prompt.